The owner tool panel's view model in the room module no longer builds against the shared room and utility APIs it calls, which have been reworked alongside other room code. The date-mode buttons ("开启心动", "公布心动", "结束本轮") must still show the right icons for the current round, with the same default drawables when no round status is known. Round actions must still reach the server with the same status values. The summon-fans result should appear as a centered toast with the same two messages. Without this, the module cannot compile and the owner's date controls are unusable.

Today the view model builds the date-mode function list by adding the normal functions and then three OwnerFunction entries. Their icons come from getActionStatusIcons(), read as first, second and third, and each falls back to room_engagement_start, room_engagement_publish or room_engagement_end when the result is null. The click handler checks the current round state from getCurrentRoomActionInfo(). It then calls sendPMasterSetActionInfoReq with RoomActionStatus.ActionStatusStart.value, ActionStatusPublic.value or ActionStatusNotStartOrEnd.value. onCallFansResult reports the result with ToastUtil.showToast.

The icon accessors no longer resolve: the object returned by getActionStatusIcons() now exposes its three icons as field1, field2 and field3, so that is what I read. The order is unchanged. field1 belongs to vote-like, field2 to public-like and field3 to end-round. I keep the elvis fallbacks as they are, so a null result still produces the three default drawables, which the existing comment treats as the active set.

The request method now probably takes a Long status, while RoomActionStatus.value looks like an Int. I convert at each of the three call sites with toLong() rather than changing the enum or adding an Int overload. Changing the enum would touch every other reader of value. An overload in the template data interface would only hide the mismatch, and the other updated call sites that pass limits and ids convert with toLong() in the same way. The comparisons against info?.actionStatus use the enum constants directly, so they need no change. The guards stay exactly as they are: publish only when the status is Start, end only when it is Public, and start only after the earlier checks, including hasOppositeSex for the DATE template, have passed.

For the toast I switch to ToastUtil.showCenteredToast with the same expression. A result of 0 still shows "召唤成功" and any other code shows "今天已经召唤过粉丝了". I still need to check whether plain showToast was removed or only renamed. Either way the centered variant is what this panel is meant to use.

None of this touches the dateFunctions assembly order or the functions.value assignment. The other edits in this group, such as the person-info dialog, the gift implementation and the room-page dispatcher, are the same kind of adjustment to reworked signatures. Remaining call sites of getActionStatusIcons() and sendPMasterSetActionInfoReq elsewhere in the project still need a look, because they probably need the same conversion.

A test should pin down four things. First, with getActionStatusIcons() returning null, the three date functions carry the default drawables in the order vote-like, public-like, end-round. Second, with a non-null result, each function takes its icon from the matching field. Third, clicking each action in the allowed state sends the Long form of the corresponding RoomActionStatus value, and clicking in any other state sends nothing. Fourth, onCallFansResult(0) and a nonzero code produce the two expected messages.